The category reordering code in CategorySetFragment is hard to read because of unclear names. The book-id setter takes a parameter called `cur`, and the neighbouring category in the drag-move request is held in a variable called `other2`. I'd like these renamed so the code says what they mean. The behaviour must stay exactly the same, including the logged values and the srcRank/destRank request.

At present, setSysBookId(String cur) assigns cur to the field sysBookId. In the move handler, the item displaced by a drag is fetched from categoryList at index other and stored in other2. Its title and rank are logged next to the dragged item's, and its rank is sent as destRank, with item.rank as srcRank. Nothing here is wrong in behaviour. The names hide intent: `cur` says nothing about what is being set, and `other2` suggests a second "other" when it is simply the item at index other.

I'll rename the setter parameter to sysBookId and assign through this.sysBookId, which is the usual setter form. I'll also rename other2 to otherItem, which pairs with item and leaves the int index other alone. Reusing `other` for the bean would clash with that index, so a distinct name is needed. I need to update every use of the variable: the log line and the destRank put. The URL and the request body stay the same. A quick check that a move still sends the same srcRank and destRank values is enough; no new test logic is needed.